The home page's Featured tab stops after the promo header strip and the endless featured slider. The game categories that the games home page feed already delivers never appear, and neither does the core content's footer with its help links. Users therefore cannot browse curated game rows or jackpot sliders from this tab, and they cannot reach the footer. The tab should show each curated category and each jackpot category under the featured slider, in feed order. Each category should be a horizontal row of its games, and the native footer should close the page when one is available.

Today the fragment's adapter has only two delegates, one for PROMO_HEADER_ROW and one for FEATURED_ROW. The method that builds the rows adds the promo header and then a FeaturedSliderItem built from the featured gamepods in the games dictionaries. After that it only calls notifyDataSetChanged. The GamesHomePageData it receives carries getGameCategories(), but nothing reads it. The class comment promises "the game categories", yet none are ever rendered. The work that is missing is wiring the feed's categories and the footer into this list.

For the categories I want a new row delegate in this package that handles both CuratedCategory and JackpotCategory. Each gets a title, a horizontal RecyclerView of game pods, and a tile size. Jackpot rows have no title, use small square tiles, and show their jackpot amounts above the games. A single CategoryRowItem carries the title, tile size and an optional JackpotCategory, which keeps one view type, HORIZONTAL_CATEGORY_SLIDER. The item resolves game ids against the games dictionary provider and skips ids it does not know. A null tile size falls back to Medium, and null game id lists are tolerated. When I loop over getGameCategories() I branch with instanceof on those two types only. Other category kinds, such as dual-drop rows and scheduled games, are switched off in this market, so they get no row, and a comment should say so in order not to look like an oversight.

For the footer I would rather reuse the core content's pieces than build my own. NativeFooterHelper already knows whether a native footer exists and exposes it along with the help link dictionary elements. NativeFooterItem and FooterDelegate render it. I add the footer row last, only when hasNativeFooter() is true, and pass TAG along. The FooterDelegate has to be registered under FOOTER. Its generic signature probably doesn't line up with this adapter's delegate type, so it needs a raw DelegateAdapter cast. That deserves a check at runtime, because the cast only hides the mismatch from the compiler. The new imports come from the feeds package and from app.games.core.ui.

Edge cases include a category whose games are all unknown; the row would render empty, which is worth deciding on. Another is a feed with no categories, where the list should look exactly as it does now. The jackpot row's live amount updates must stop when the row leaves the screen. The notifyDataSetChanged guard on a null adapter stays as it is.

A test should fix the row order: promo header, featured slider if any, categories in feed order, then the footer. It should check that curated rows take the feed's description and tile size and that jackpot rows use TileSize.Small with no title. Categories of other types must produce no row. The footer must appear only when hasNativeFooter() is true.